In the gold-and-cash list adapter, the system-time row builds its label from a local variable named `month`, but that variable holds the full yyyy-MM-dd date. The misleading name invites mistakes when someone edits it later. It should be renamed to match what it holds, with behaviour unchanged.

In the branch where both `bean.getDay()` and `bean.getTime()` are non-empty, the code takes the first ten characters of the day string and everything from index 11 of the time string. It then sets `tv_time_gold_sys` to the two joined by a space. The first value is a whole date, not a month, so calling it `month` misstates its contents. Anyone skimming the code could think only the month is shown, or "fix" it wrongly. The cleanest fix is simply renaming it to `day`. Extracting a helper or reworking the formatting would go beyond a naming cleanup.

This is a pure rename inside one block. The substring bounds, the empty-check condition and the else branch that sets a single space stay exactly as they are. Nothing outside the block refers to the local. A test, if any, only needs to confirm the label text is still the date, a space, then the HH:mm:ss part.